Several Javadoc blocks and one inline comment in CarSprite name things that do not match the code around them. The frame-sync notes mention a HUD overlay and a collision corrector, but the player branch updates the shadow and the boost flame. The updateState and paint docs also refer to names like onLapTimeout, collisionState, bumpTimer, centerX/centerY, skidTimer and steerAngle, which readers cannot find in the code. Anyone tracing steering, lap timeout, collision timers or skid marks gets misled. The comments should name the members the code actually uses. Behaviour stays as it is.

In the player branch of the frame-setting method, the code calls RaceView.instance.playerShadow.setFrame(frame) and sets RaceView.instance.boostFlameEnd.sequenceIndex to frame. The inline comment just above it says it syncs a "HUD overlay and collision corrector". The method's Javadoc repeats this as hudOverlay and collisionCorrector. Neither name matches the two objects being updated, so both spots should name playerShadow and boostFlameEnd and describe them as the shadow and the boost flame.

The same problem shows up in the updateState and paint docs. They describe the lap timeout as calling onLapTimeout(), collision timers as collisionState and bumpTimer, skid mark positions as coming from centerX/centerY, and the slip direction as skidTimer driven by steerAngle. I believe the method bodies actually use addBoost(), hitSides, wallHitTimer, screenX/screenY, skidCounter and targetSteerAngle. Before I swap in each name, I confirm it against the real body of updateState and paint. If I copy a guess into a comment, it is just as misleading as the old wording. The steering condition is the one to watch. The doc says the value at or above maxSteerValue drifts marks left and at or below its negative drifts them right. I only change the field name there and keep the comparisons and directions exactly as written, unless the body says otherwise.

I could also rename the fields to match the old comment wording, since the code suggests that direction too. But that changes code and possibly other classes that touch RaceView's playerShadow and boostFlameEnd, with no benefit. The comments are the stale part, so I fix them. I leave the rest of each block alone, including the threshold of 150, the 10 seconds, the two skidPoints entries, the dark-gray marks at indices 2-3, 4-5 and 6-7, and the flickerOffset note, unless checking the body shows a mismatch.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the file still compiles and that a Javadoc build still accepts the {@code} references. I also search the file for the old names, such as hudOverlay, collisionCorrector, bumpTimer and skidTimer, to make sure none are left in other comments.